On the driver's trip page, cancelling a ride finishes on a background thread, and the page is then updated and closed from that thread. UI work has to run on the main thread, and the activity currently works around this. The cancel's end should arrive on the main thread so the page updates and closes correctly without the activity having to repost each event.

Right now `coreServices.ioSchedulerProvider` hands out `Schedulers.io()`, wrapped in `m60.s_2.of`, whose role is unclear. `DriverOnTheWayController.startCancelFlow` takes the cancel's end on that scheduler and then updates and closes the trip page. Its events from the cancel's end therefore come from a request thread. `DriverOnTheWayActivity` copes by wrapping every `show` in `runOnUiThread`. That papers over the cause in one subscriber only, and any other consumer of those events is probably exposed the same way.

I'll make the provider return the `mainScheduler` that is already built nearby. I'll also add a comment saying why this "io" scheduler is the main thread. Then the activity can call `show` directly. I still need to check every other user of `ioSchedulerProvider`, because anything doing blocking work on it would now block the main thread. A test should pin down that the cancel's end event, and the closing of the page, are delivered on the main scheduler.